Error and utility types are still imported from a separate `core` package even though they now live in `api.core`. The error enum is also named inconsistently with its role. Callers such as the credit-purchase view model should use the consolidated `api.core` types so everything builds against one package.

This view model imports `ErrorInfo`, `ErrorType` and `toIntOrZero` from the old `core` package. In the receipt-error path it compares `error.errorType` against `ErrorType.RECEIPT_ERROR_NO_NEW_TRANSACTIONS`. In that case it treats the purchase as successful and calls `onAddReceiptSuccess`, so the purchase gets consumed. The shared types have moved into `api.core`, and the enum now goes by `ErrorCode`. Other callers such as `TopupApi` and `SetUserNamePasswordActivity` are switching over the same way, so this file has to follow or it won't compile.

I'll repoint the three imports to `api.core`. I'll also rename the single enum reference and keep the comparison and early return exactly as they are. I'm not adding an alias for the old names, because one canonical package is the whole point. The thing to pin down in a test is behavioural: a no-new-transactions failure must still route to `onAddReceiptSuccess` with the product id and purchase token. Any other failure code must still take the normal error path. Leftover `core.` imports elsewhere in the project still need a check.